The pathfinding worker's neighbour-linking code has needless noise. Where it records a predecessor cell in a TerrainGrid's layers array, p.gridX and p.gridY are each cast to short, but p.layer, written right beside them, has no cast. The extra casts draw redundant-cast warnings and make it look as if a narrowing happens there when it does not. The stores should read consistently and cleanly, and pathfinding behaviour must stay exactly as it is.

In both places where the worker links a neighbour, the first-visit branch and the shorter-distance branch, it writes a back-pointer of the current node p into a grid's layers array. When the neighbour is a transition to another layer, it also writes the reverse link into TerrainGrid.instances[tLayer]. In each store, p.gridX and p.gridY are cast to short, but p.layer is assigned to the same short-typed slot with no cast. Because that compiles, p's fields are probably already short, which makes the casts on gridX and gridY no-ops. I still want to check the declarations on the node class to be sure no int is being narrowed here.

If they are short, I take the casts off all four pairs of p.gridX and p.gridY stores and touch nothing else. The casts on tx, ty and tLayer stay. Those are probably ints, coming from neighbour arithmetic or a lookup, so the narrowing there is real and has to remain. Going the other way and adding a cast to p.layer would also make the lines consistent, but it would keep the misleading signal that a conversion happens. Dropping the redundant casts is the honest form. If any field turns out to be an int, the compiler will reject the assignment outright, so a mistake cannot slip through silently.

No logic changes. The values written, the distances stored and the order of the writes all stay the same, so existing pathfinding tests should pass unchanged. The only test worth leaning on is a route that crosses a layer transition, checking that the back-pointers in both grids still reconstruct the path. No other files need to change.